When PayForWebActivity is launched without its order extras, or with a pay type outside the known platforms, setup fails. Today the exception is only printed and the activity stays open. The game never gets a pay result. Instead it should get a failure result (code 1) and the activity should close, so the caller is not left waiting on a screen that does nothing.

Right now onCreate wraps setup and initUI in a try/catch that only calls printStackTrace. In two cases setup fails. With no extras, order stays null. With an out-of-range getPayType, PayPlatformType.values() throws. Either way the activity sits there, and no broadcast goes to PayResultReceiver. The existing handler message 111 already builds the result intent and sends it, and probably finishes the activity. So I'll post 111 from the catch with obj set to 1, instead of writing a second reporting path. That handler dereferences order for leftCoin, though, so it has to fall back to 0 when order is null. Otherwise the failure path would throw too. PayActivity has the same catch-and-ignore pattern and the same leftCoin dereference, so it gets the matching fix through its 112 message.

The broadcast also reads PayManager's SdkConfig for the main package name. That config needs to be non-null even when nothing initialised it, which is why it now defaults to a fresh SdkConfig. A Robolectric test should build both activities with no extras. For each it should assert that the last broadcast carries code 1 and that the activity is finishing.